The list view API is being renamed across the app: the old count and clear calls go away and get replaced by consistent item-oriented names. ProductJoinDetailView's paging code still uses the old count call when it looks up the rank of the last shown row, so it must follow the rename to keep compiling and paging correctly.

In ProductJoinDetailView the load method computes lastRank for "load more". On a refresh it sends 0. Otherwise, when the list is non-empty, it reads the last item's rank via listView.getCount() and getItem(getCount()-1), then requests 10 rows after that rank. The list view class now exposes getItemCount instead. The same rename reaches RecordListLoadCallback, MyOrderPageView, AddressSelectView and the message list, so getCount here probably no longer exists.

The fix is to switch both getCount calls to getItemCount and leave the logic alone: the non-empty check, the last-index arithmetic and the cast to DBUserBuyListBean. I'm not adding a size-tracking field of my own, because the callback rebuilds records from the list view, so the view stays the single source of truth. A test should check three things. A refresh sends rank 0, an empty list sends 0, and a non-empty list sends the last row's rank.